Two problems in the home screen's cart handling. First, removing a product from the cart turns the loading indicator on even when nothing is deleted, because the product has no favorite entry or no matching cart line, so the spinner can stay up for an action that never happens. Second, the add-to-cart analytics price is wrong for Chile. There the dot is a thousands separator, so a price like "$1.990" is reported as 1.99. Loading should only show when a delete request is actually sent, and Chilean prices should be reported at their full value.

In `removeFromCart`, `setIsLoading(true)` runs before `getProductItem` and `cartWorker.getLineItemBySku`. When either lookup returns null, no `deleteLineItem` call is made, so `DeleteItemCallback` probably never runs to clear the flag, and the indicator stays on. I could add explicit `setIsLoading(false)` calls on the null paths. It is simpler to raise loading inside the innermost `let`, right before `cartViewModel.deleteLineItem`. That way loading only rises when a request goes out whose callback can lower it. The comment needs to say this, and a test should check that loading is never set when the SKU has no line item.

For the `AddToCartEvent` price, the code keeps digits and dots and then calls `toDoubleOrNull`. In Chile the dot groups thousands, so "1.990" parses as 1.99. When `preference.getCountryName()` is "cl", I'll strip dots as well and keep only digits. This assumes Chilean prices have no decimal part, which I think holds for pesos, though it's worth confirming against the real price strings. Other countries keep the current behaviour, with "S/ 4.50" giving 4.5. Tests should cover "$1.990" under "cl" giving 1990.0, the Peruvian example staying 4.5, and text with no digits falling back to 0.0.